The image pager adapter is very hard to read or maintain. It calls Fresco and our own component classes through unclear names: listener types like d_2, an image-info type e_2, one-letter builder and callback methods, and getters f() and g() for the image size. It is hard to tell which callback handles success and which handles failure. I want it written against the readable Fresco API and our current pager-adapter and zoom-listener classes. Page behaviour must stay exactly the same: the spinner, the size callback, the per-path cache, and cleanup when a page is released.

Right now ImagePagerAdapter extends BasePagerAdapter<String>. It inflates a zoomable drawee and a progress bar for each page and attaches a controller. The controller is built with Fresco.newDraweeControllerBuilder().a(item).a("ImagePageAdapter") and a d_2<e_2> listener. That listener overrides six methods named a and b, told apart only by their parameters. When a load succeeds, the spinner is hidden, the path is stored in loadedImages, and the optional size listener gets imageInfo.f() and imageInfo.g(). When a page is destroyed, destroyItem clears the controller and removes the path from the cache, looking it up in dataList by position. The behaviour is sensible, but the names say nothing about what each piece does.

I need to map each opaque name to its real meaning from the signature and the body, not by guessing. a(item) takes the path, so it is setUri. a((Object) "ImagePageAdapter") is the tag the comment describes, so it is setCallerContext. In the listener, a(String, Object) is onSubmit. a(String, e_2, Animatable) hides the spinner and reports the size, so it is onFinalImageSet. a(String) is onRelease. The two Throwable overloads split by body: the one that hides the spinner and carries the failure comment is onFailure, and the empty one is onIntermediateImageFailed. The remaining b(String, e_2) is onIntermediateImageSet. Because the sizes are reported as width then height, f() and g() become getWidth() and getHeight(). d_2 becomes ControllerListener and e_2 becomes ImageInfo.

On our side, the base class becomes ViewPagerAdapter. Its hooks are createView and releaseItem instead of instantiateItem and destroyItem, and the list field is items instead of dataList. The tap listener becomes DoubleTapZoomListener. I still need to check that ViewPagerAdapter really declares those two abstract hooks with the same parameters. I also need to check that its constructor still accepts a null first argument followed by the list. Any other subclasses of the old base will need the same renames. NewsDetailWebActivity and ShareBox are getting the same kind of cleanup, moving to the RxJava names Consumer, Disposable and Schedulers. So I will keep this file consistent with that work.

I considered a no-op base listener so I could drop the four empty callbacks. I am keeping the full ControllerListener for now so the change stays a straight renaming with no change in behaviour. A reviewer can then compare callback to callback. Trimming the empty methods can be a separate change later.

The odd edges stay exactly as they are, and I will keep the comments that document them. Duplicate paths share one cache entry, so the last load wins and releasing either page evicts it. releaseItem looks the path up by position, which assumes the list has not shrunk since the page was created. A failed load only hides the spinner: nothing is cached and nothing is reported. The size listener is null-checked and only hears about final images, not intermediate ones.

A test should pin down these points. A successful final image hides the progress bar, puts the path into loadedImages, and calls onImageSizeReady with the width and height in that order. A failure hides the bar without touching the cache or the listener. Intermediate and submit callbacks do nothing. Releasing a page sets the drawee's controller to null and removes that position's path from the cache. It is also worth asserting that the caller context is still "ImagePageAdapter" and that double-tap zoom is still wired on each page.